Chat lines can now carry a linked item chosen from the bag, but the chosen item stays in the message center after a line is sent or the chat form is cancelled. The next chat line then carries the old link. The item choice should clear once the chat form closes either way, so each message links only what the player picked for it.

In ActionDispatch, formId 14 is the chat form. Pressing ok calls store(), and case 17 there sends the text through Game.connection.sendChat when it is non-empty. sendChat now also writes the MessageCenterScreen.selected* fields: type, level, colour, name and item key, plus the icon looked up from bagGrid by selectedId. Right now cancel only clears navPath and nothing else ever resets those fields. A picked item therefore leaks into every later message, and also into a cancelled compose.

I'll give MessageCenterScreen a resetState() that clears the selection and call it in two places. One is the cancel branch, next to navPath = "". The other is after the send in case 17. That second call runs even when the text was empty and nothing was sent, which is what I want.

I'm resetting at the point of closing, not at the point of opening the form. This is because the keypad and item picker reopen the same form to return to it, and the selection has to survive those trips. The reset also has to happen after sendChat reads the fields, never before.

resetState should set selectedItemId and the type back to the "none" values the reader expects. The item key is probably -1, which the sendChat doc names as "none". It also needs to check whether navPath belongs in resetState.

A test should do three things. Pick an item, send, then send again, and check that the second line has no link. Pick an item and cancel, and check the same thing. Go keypad → back, and check the pick is still there.